The binding for the close-calendar confirm dialog exposes its handler only through a setter named setListener, and nothing reads it back. The dialog bindings should share one accessor name, click, for both setting and reading the handler. That lets dialog and fragment code wire up and inspect handlers the same way everywhere.

Right now DialogCloseCalendarConfirmBinding stores the handler in the @Bindable field mListener. It declares an abstract setListener, which the Impl subclass implements, and setVariable routes BR.handler into it. No public getter exists, so callers cannot read the current handler. The sibling bindings use other names for the same job, such as setHandler and setClickProxy, and they are being moved to a getClick/setClick pair. I want this one to match so code can treat every dialog handler the same way.

So I rename the abstract setter to setClick and add a nullable getClick that returns mListener. I keep the field and its @Bindable annotation, and I update the doc comment that names the setter. The Impl needs its override and its setVariable dispatch renamed too. Any caller of setListener, probably the dialog class, still needs a look. A test should check that setVariable with BR.handler changes what getClick returns.